The Alipay payment code in the confirm-order fragment spells out android.os.Message in full where it builds the pay-result message and in the Handler callback. This is noisy and inconsistent with the rest of the file. It should use the short class name, with unchanged payment behaviour.

Right now the background pay runnable calls PayTask.payV2 and wraps the result map in a new android.os.Message with what set to SDK_PAY_FLAG. The mHandler override of handleMessage also takes a fully qualified android.os.Message. Behaviour is fine. The long names just clutter two spots that belong together, so I want both to use plain Message. Nothing else in the flow changes: obj, what, the Log.e call and the SDK_PAY_FLAG switch stay as they are.

The risk is name resolution. The full qualification may have been there because another class called Message is imported or lives in this package, for example a model or chat type. I need to check the imports: android.os.Message must be imported, and no other Message may shadow it. If there is a clash, the short name would fail to compile, or worse, handleMessage would stop overriding Handler's method. The @Override annotation would catch that at compile time. A build plus a quick Alipay sandbox payment should show that the success and failure branches still fire.